The recursive helper that collects every view of a given type under a root lives as a static method inside the members test class. Other test classes (the native transport map test and the map screens test) reach into that class to borrow it, so they depend on an unrelated test for a generic utility. The view-walking helper should sit with the other shared Robolectric test helpers, next to the looper-idling waits, so every test finds it in one place. Behaviour of the tests must not change.

Today the members test class defines a static generic `views(View root, Class<T> type)`. It collects the root if it is an instance of the type, then recurses depth-first into each child of a `ViewGroup` in child order, returning one flat list. The test itself uses it to find the login fields, the buttons in `button`, the inline error `TextView`, and the `WebView` whose last loaded URL it checks after the Google callback. The native transport map test and the map screens test call `MembersTest.views`, which couples them to a class they have nothing else to do with.

The natural home is `WebLayer`, the shared test harness that already holds the static `until`, `awaitSize` and `idle` helpers. I'll move the method there unchanged, with a short doc comment noting it returns views in drawing order. That means `WebLayer` gains imports for `View`, `ViewGroup` and `ArrayList`, and the members test drops its `ViewGroup` and `ArrayList` imports. It still needs `List` for the typed field lists. Every call in the members test becomes `WebLayer.views`, and so do the calls in the other two tests. I'd rather relocate than duplicate the method into each test, because duplicates drift apart. A separate utility class would also work, but `WebLayer` is already the one all these tests import.

While I'm in `WebLayer`, the three polling loops in `await`, `until` and `awaitSize` repeat the same idle-sleep-deadline pattern. A private `idleUntil(condition, millis)` that reports whether the condition holds lets `await` keep its 30 s limit and its "no answer to" message, and `until` keep 10 s and "condition not reached". I should keep those limits and messages exactly. `await` should check that the id is present and its list is non-empty before reading the first answer, as the old loop did. I'll also import `BooleanSupplier` rather than spelling out the full name.

On edge cases, the order must not change. Tests index into the result (`fields.get(0)` for email, `get(1)` for code, `.get(0)` for the first `ImageButton` or `WebView`). Keeping the same pre-order traversal preserves that. The method stays package-private static, so same-package tests can call it as before. `button` stays in the members test because it is specific to that test's text lookups.

No new test is needed. The existing suites are the check: the members login flow, the wrong-code and empty-email case, the OAuth callback, the transport map lookups by content description, and the map screens cancel button should all pass unchanged. That shows the moved helper finds the same views in the same order. Any file I've missed that still calls `MembersTest.views` will fail to compile, which makes leftovers easy to spot.